The members injector for the login fragment does not compile and cannot do its job. It declares that it implements MembersInjector for AuthenticatorFragment but never provides injectMembers. The presenter setter names its parameter type with a dollar-sign form of the nested presenter interface, which Java source does not accept as that type. The injector should compile, and the fragment's six injected fields (application scope, dispatcher provider, presenter, device preferences, network utils, OkHttp helper) should be filled when the fragment attaches. Without this, login cannot work. The FCM service injector has the same gap and needs the same fix.

Right now the class only holds public static setters, one per injectable field on AuthenticatorFragment: injectApplicationScope, injectDispatcherProvider, injectAuthenticatorPresenter, injectDevicePrefs, injectNetworkUtils and injectOkHttpHelper. It claims to implement MembersInjector<AuthenticatorFragment> but has no injectMembers, so it cannot compile. It also has no way to get values, so nothing could call the setters as a group. The presenter setter's parameter is typed AuthenticatorContract$Presenter. In Java source a nested interface has to be named with a dot, so that type does not resolve. Its doc comment uses the same dollar form.

I'll keep the static setters, because other generated code probably calls them directly. I'll add one javax.inject Provider per field as a private final field, a constructor that takes all six in the same order as the setters, and an injectMembers override that calls each setter with provider.get(). Providers rather than direct values match the Factory pattern already used elsewhere, for example in VbusServiceModule_ProvidesVbusProcessingDvirHelperFactory. They also keep resolution lazy until injection time, which matters for a presenter that may be bound per fragment. I'll change the presenter parameter and its comment to AuthenticatorContract.Presenter, the name the Kotlin fragment declares on its lateinit field.

The order matters somewhat. The fragment's fields are lateinit, and login() uses networkUtils, applicationScope, dispatcherProvider and authenticatorPresenter. If any provider were left unset, the app would fail at first use and not at attach. So injectMembers has to set all six. FcmService_MembersInjector has the same missing constructor and injectMembers and needs the same treatment across its eleven fields, again in the order of its existing setters. The component that builds the injector still needs a look, to confirm it passes providers in this constructor order.

A test should build the injector with six stub providers, call injectMembers on a fresh AuthenticatorFragment, and assert that each of the six fields holds the stubbed value. A missing setter call would then show up as a failed assertion. A similar test for FcmService should cover its eleven fields.